In the version graph's popup menu, the item click listener names its clicked-row parameter `view1`. That name does not say what the value is, yet it is passed to the release, obsolete and release-obsolete submenus, which use it to position themselves. Rename it so readers can tell it is the clicked menu row. Menu behavior must stay exactly the same.

The popup's `setOnItemClickListener` lambda takes four arguments. The first and last are ignored. The second, currently `view1`, is the row view that was clicked. It matters for the three entries that open a nested menu: `item_release_menu` and `item_release_obsolete` pass it to `showSubmenuWindowForRelease` (with `false` and `true` respectively), and `item_obsolete` passes it to `showSubmenuWindowForObsolete`. Each call also passes `version` and `popUpWindow`. The comment after the `when` explains that these entries keep the parent open and that the submenu's own handler dismisses both windows. So this view is presumably the submenu's anchor. A name like `view1` hides that, and it reads as if a `view` already existed in scope. I'll rename it to `itemView`, which matches what the adapter view callback supplies.

The parameter is lambda-local, so I only need to update the three call sites inside the `when`. Nothing outside the lambda refers to it, and the other branches and the `popUpMenuSelectedNode_` assignment do not use it. I'll leave the ignored `_` parameters, the dismissal logic and the submenu functions alone. Since the behavior is unchanged, no new test is needed. A check that opening the release submenu from the version menu still anchors it to the tapped row would cover this.